Across the adapters, fragments and click listeners, visibility is set with bare integers like 0 and 8 instead of the named Android constants. Readers have to remember which number means shown and which means hidden. We want every such call to use the standard visibility names so the intent is obvious, without changing how any screen behaves.

In GroupAdapter's bind logic, subtitleView is shown when z2 is true and descriptionView when z is true. The divider appears only when both are true. Today each of these passes a literal 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. This file does not import android.view.View yet, so I need to add that import next to the other android.view imports. The same literal pattern appears in ResultAdapter, DownloadsFragment, ToggleClickListener, PersonalInfoAdapter, BookmarkAdapter, HomeTabClickListener, ActionClickListener and DownloadAdapter, so I'm changing them all together. Where a file lacks the View import, it gets one.

I could use a small helper that turns a boolean into a visibility value. I'd rather not, because the platform constants are what Android readers expect, and the change stays mechanical. There is no INVISIBLE (4) case to keep apart from GONE here. A test only needs to confirm the same views are shown or gone for each combination of z and z2. The divider in particular should be visible only when both are true.